On the reply-to-me list, the first-page request keeps running after the fragment is torn down. A late result can then touch the pull-to-refresh layout and load views that are gone. The request should stop when the fragment goes away, as other list screens' requests should.

In ReplyToMeListFragment, the refresh path resets pageNo to 1 and builds a PageBean. It calls getReplyToMeList on the home service, subscribing with io and main-thread schedulers and a MyObserver. Both callbacks call swipeRefreshLayout.refreshComplete, and the failure path also calls BaseLoadSir.loadError. The problem is that the plain subscribe call returns nothing the fragment keeps. So nothing cancels the request when the fragment is destroyed, and a slow response can reach UI that no longer exists.

BusCoreFragment already exposes addDisposable, and other fragments use it for their refresh calls. I'll switch to subscribeWith so the MyObserver itself comes back as the disposable, and wrap the whole chain in addDisposable. This probably needs MyObserver to be a disposable observer, which I still need to confirm. The callback bodies stay as they are. The same fix applies to the sibling search, thumb-up and video list fragments.

A test should destroy the fragment while the request is pending and check that neither callback runs.